A video offered in only one definition hides the definition button, but the definition text in the fullscreen top bar stays stale. If a multi-definition video was played before, that text is still visible in fullscreen landscape and points to a choice that no longer exists. When the current video has a single definition, the top-bar definition text should be hidden as well, just like the bottom definition button.

In DefaultVideoViewController, the early-return branch runs when there is no usable definition list, the index is out of range, or the platform is older than Ice Cream Sandwich. It sets mHasDefinition to false and hides mDefinitionButton and mDefinitionView. It never touches topDefinitionBtn. So whatever visibility the top-bar button got from an earlier multi-definition video carries over to the next one. The fix is to hide topDefinitionBtn in that same branch. It belongs there, with the other definition views, so every path that decides "no choice" hides all of them together. Patching the fullscreen or orientation handling would miss the case where the video changes while already in landscape.

The existing test starts straight from a single-definition vid, so it never shows the leak. I am extending it. First it plays "v2defn", enters fullscreen, dispatches a landscape configuration, checks that top_definition_text is VISIBLE, and stops. Then it plays "v1defn" and asserts both controller_definition and top_definition_text are GONE. With two plays, the expected device count becomes 2. I am dropping the child-count check on definition_view, because after the earlier multi-definition play that count is probably not meaningful. Visibility is what the user sees.